The mobilekit authentication code still imports CurrentAccount, CurrentAccountStorage and AppPrefs from the com.atlassian.jira.infrastructure packages. Those types now belong in the app's own core packages, so every consumer should refer to them there and the project should build without the old infrastructure locations.

This file sits in the mobilekit authentication package and uses SharedPreferences with a ReentrantReadWriteLock. It pulls CurrentAccount and CurrentAccountStorage from com.atlassian.jira.infrastructure.account and AppPrefs from com.atlassian.jira.infrastructure.prefs. Those types are moving. The account types go to the authentication.currentaccount subpackage, and AppPrefs goes to core.common.internal.util.android. Once that happens, the old imports no longer resolve. The fix is to point the imports at the new packages and leave the body alone. A typealias or re-export at the old location would keep things compiling, but it would leave two names for the same type, which works against the move.

Many other consumers change too: Dagger factories, DefaultMobileFeatures, ShouldShowInAppReviewImpl and the account-mapping file. Any remaining users of the old packages probably still need a look. Some other infrastructure imports, such as runTime and AccountRepository, stay where they are for now. A test only needs to confirm that the module compiles and the existing storage tests still pass.